In the graph designer, an internal (cell) axis gives no way to turn on colour bands behind its tick intervals or to style their fill. External axes are getting this, so internal axes should support it too. Users should be able to choose no bands, odd intervals or even intervals, and edit the band fill like any other fill.

InternalAxis implements DesignerAxisInterface and already writes its options through the owning component, oc. It calls oc.updateAxisOpts keyed by getElementID(), and it reads them back with oc.getAxisOpts. The "colorBands" axis option is the one to set, with "odd", "even", or null to clear it. The band fill belongs in the "colorBandsAttrs" bundle of the same axis options. ExternalAxis gets the same pair of methods, so the designer can probably treat both axis kinds alike through the interface. That interface still needs a look, to see whether it should declare these methods.

I map 1 to "odd" and 2 to "even". Any other value, 0 included, gives null, which should remove the option instead of writing a bad value. For the fill, I return a DesignerFillStyle built on oc, oc.graph, a fresh FillAttrs and the axis options element, mirroring ExternalAxis. That means importing FillAttrs. A test should check that setColorBands(1) and setColorBands(2) write "odd" and "even" to the internal axis's options. It should also check that 0 clears the option, and that edits through the returned fill style land in colorBandsAttrs on that axis.